In Broadcaster, broadcastModers builds two named local variables, a filter predicate and a per-player sender, just to run one stream over the online players. This adds noise and extra imports. It should read as a short, direct pipeline, and behaviour must stay exactly the same.

Right now broadcastModers defines a Predicate called checker, which keeps players for whom ModeratorsDatabase.get(player.getUniqueId()) is not null. It also defines a Consumer called sender, which calls player.sendMessage(message). Both are then passed into a stream over BungeeCord.getInstance().getPlayers(). Each one is used exactly once, so the names add nothing, and they pull in the java.util.function imports. I plan to write the two lambdas inline in filter and forEach and delete those imports.

I am deliberately not pulling the moderator check out into a helper method. There is a single caller, so inlining is the smaller and clearer step. The behaviour has to stay identical. Only online players with a moderator record receive the message. The console still gets nothing, as the comment says. The null check stays exactly as it is. A test should confirm that moderators receive the message and that non-moderators do not.